Uploading a document photo currently mixes up the file details. The view model reads the upload worker's FILE output in an order the worker does not produce, so a photo's name, id and URL land in the wrong fields. The same mismatch exists when attaching files to a task document. The photo screen should show and send each uploaded photo with its correct details.

Right now DocumentPhotosViewModel turns the worker's "FILE" string array into a DocumentWithUrl by taking url from index 0, contentType from 1, guid from 2, previewUrl from 3 and fileType from 4. UploadWorker actually produces name, id, url and preview url in that order, which TaskDocumentsRepository.attachFilesToDocument is also being brought in line with. So the fields come out shifted, and guid ends up holding the URL. I'll read name from 0, guid from 1, url from 2, keep previewUrl at 3 and fileType at 4, and update the comment so it lists the order correctly. Null entries still become "". I'll keep the array positional and not switch to keyed output data, so the worker's contract stays put.

The model classes are changing with this. DocumentWithUrl drops contentType and gains name. The bitmap field is now bitmap, not previewImage, and the sent flag is documentIsSent, not isUploadedToCrm. That means the editing path's copy(bitmap = it) and the send-success copy(documentIsSent = true) have to use the new names. The repository now fills AttachmentFile's id, originalName, url and previewUrl from the same order. A test should check that a worker output array maps to the right name, guid and url. It should also check that a successful send posts a copy with documentIsSent set to true.